The presenter's view-action classes for the image-question single mode still extend and implement the unclear types `n` and `b_2` from the `g.*` packages, and they return `y.a`. They should use the standard Kotlin runtime types instead, so that these actions build against the library the rest of the project uses and can be read by maintainers.

Right now ShowRightAnswerBalanceAction extends `g.f0.d.n`, implements `g.f0.c.b_2`, and returns `g.y.a` from `invoke` after calling `showRightAnswerBalanceOnView` with the argument cast to the fragment contract's View. These names are unclear. Judging by their shape, they are probably a lambda base class, a one-argument function interface and the unit value. The sibling actions in this presenter (coins, loading, hide loading, new questions) and the topics presenters use the same pattern. So I'm moving all of them together to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`, not patching only one file.

This class already names its method `invoke` with `@Override`, so only the imports, the supertypes and the return value change. The topics classes still call the method `a`, so they need it renamed to `invoke` to actually override `Function1`. In OnNewQuestionsAction the presenter call also has to point at `initGame` instead of `handleNewGame`. The constructor probably still needs a look to confirm it calls `Lambda`'s arity constructor with 1. A test should check that invoking the action with a View shows the captured balance on the presenter's view and returns `Unit.INSTANCE`.